Across the UI code, visibility is set with the bare literals 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. That is easy to misread or mistype. Each call should say plainly whether a view is shown or hidden.

In ServiceSummaryPageFragment, showLoading, showList and showEmpty switch loadingLayout and listView with setVisibility(0) and setVisibility(8). The only thing tying those numbers to VISIBLE and GONE is a comment in showLoading. The same pattern runs through other fragments and flows, including MyServicePageFragment, BuyRecordPageFragment, RecoverAidFlow and AccountBindingFragment. Some of them even mix literals and constants in one class, such as textThree in AccountBindingFragment. I will replace every literal with View.VISIBLE or View.GONE and drop the comments that explain the numbers, because the constants now say it themselves.

This must not change behaviour. The constants have the same values, so each view keeps the same state on every path. Where an int is compared rather than passed, as in BuyRecordPageFragment's n == 0, it should become n == View.VISIBLE. Each file needs the View import, which probably already exists where View.OnClickListener is used. No new test is needed; existing UI state checks should still pass unchanged.